The loading drawable animates forever, even while its view is hidden or detached from its window, which wastes frames and battery. It also reports itself as opaque although its background can be transparent. That can lead to wrong compositing or overdraw decisions. It should animate only while visible and report its opacity honestly.

Today LoadingDrawable starts a ValueAnimator in init and never keeps a reference to it. The animator has infinite repeat count and REVERSE mode, so it goes 0→1→0 every 1000 ms and calls invalidateSelf on each frame whether or not anyone can see the result. A view tells its drawable when the view is hidden or leaves its window by calling setVisible. That is the natural hook: I keep the animator in a field and override setVisible to pause it when hidden and resume it when shown, then defer to super so the usual return value holds. I prefer pause/resume to cancel/start because it keeps the current phase and needs no restart logic. Resuming an animator that is not paused should be harmless, but that is worth confirming.

getOpacity returns OPAQUE even though backgroundColor may be transparent. I change it to TRANSLUCENT, as I am doing across the sibling drawables. A test should check that hiding the drawable pauses the animator, showing it again resumes it, and getOpacity reports TRANSLUCENT.